Time values typed with a decimal point and no seconds unit (for example "25.7 ms", or a bare "25.7") can make the booster controller's duration parsing throw instead of giving a number. Stray dots can do the same. Input that is not a number should give 0, and fractional milliseconds should be accepted, matching the CV programmer.

Today the parser collects characters from `name` into `valuewithoutunits` and returns 0 only when that string is empty. The seconds branch already goes through `Double.valueOf`, so "1.5 s" works. The non-seconds path shown uses `Integer.valueOf`, which throws a NumberFormatException on anything with a decimal point. Input like ".", "1..2" or "1.2.3" also probably gets through the empty check and then fails in whichever parser runs. The CV programmer controller has the same parsing and needs the same fix, so both stay consistent.

I replace the empty check with a regex that accepts only digits with an optional fractional part, or a leading-dot fraction. Anything else, including empty input, returns 0. For the non-seconds branch I parse with `Double.valueOf(...).intValue()` before dividing by 10, which truncates toward zero. I keep the regex rather than catching the exception, so malformed input is rejected up front. Tests should check that "25.7 ms" gives 2, ".5 s" gives 50, "." and "1..2" give 0, and "3 s" is still clamped to 255.